The view binding classes, VehicleVinBinding among them, depend on a local interface and helper with unclear names, a_2 and b_2 in package z0. They are hard to read and they do not interoperate with code or tooling that expects the standard AndroidX view binding types. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view still fails the same way.

Right now VehicleVinBinding implements z0.a_2. In its bind method it looks up each child (button, etVin, progressBar, tvVin, vYear) through b_2.a(view, id), casts the result, and breaks out of the missingId block on null so the error can name the failing id. The names a_2 and b_2.a say nothing about their purpose. Judging from how they are used, they are a binding-root interface and a find-child-by-id helper, which is what androidx.viewbinding already provides. I'll implement ViewBinding and call ViewBindings.findChildViewById. The casts, the null checks, the id-before-lookup ordering, the labeled break and the plain View type for vYear all stay as they are. Keeping a thin wrapper over the old helpers would keep the unclear names alive, so I'd rather replace them outright.

The same swap applies to the sibling bindings: SolsaVioTitleBinding, VehicleNicknameBinding, SignupBinding and probably others. Once no binding refers to the z0 types, I need to check whether anything else still does. The project also needs the viewbinding artifact on the classpath, which is worth confirming in the build setup. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still fails with that id's resource name. That confirms findChildViewById returns null on a miss just as the old helper probably did.